The view extension helpers (applyColorScheme, setClickAction and similar) and getOrCreateViewModel are now expected to be imported from app.ext2 and app.ui2. This bonus fragment still imports them from the older app.extensions and app.ui packages. It should use the consolidated locations, consistent with the other screens.

This fragment imports applyColorScheme and setClickAction from app.extensions and getOrCreateViewModel from app.ui. It already takes BaseFragment and ViewModelFactory from app.ui2. Other screens are being moved the same way: the profile screen's extensions go from app.ext to app.ext2, and the price screen's getOrCreateViewModel goes to app.ui2. The helpers are being consolidated, so the old package paths are probably going away. I only need to rewrite the import lines. Call sites stay the same because the function names and receivers are unchanged, and nothing else in the fragment needs to change.

I still need to check that app.ext2 exposes applyColorScheme and setClickAction with the same signatures, and that app.ui2.getOrCreateViewModel accepts the ViewModelFactory type used here. NumberFormatter stays under app.ui.helpers because it is not part of this move. A successful compile is the real test. A quick run of the bonus screen should confirm that the click handlers and color scheme still apply.